The key-value storage class exposes its accessors under odd suffixed names: getString2, putString2, remove2 and clear2. Callers, including the device-ID helper, read awkwardly because of these names. The accessors should have plain, descriptive names, and every caller should use them, with behaviour unchanged.

The device-ID helper does a one-way migration. If the default shared preferences hold DEVICE_ID, it copies that value into KeyValueStorage through putString2. Otherwise it reads the value back with getString2. When the result is null or equals the literal "DEVICE_ID" ignoring case, it generates a fresh MD5 of a random UUID and stores that. Nothing about this flow is wrong. The only problem is the unclear "2" suffix on the storage methods. I am renaming them to getString, putString and remove, and clear2 becomes clearAll.

This is a pure rename. Each call site has to move in the same change or the build breaks, so I also update the helper, ServerLogger's fresh-install flag, PhoneLoginFragment, ActivityLogin, BaseActivity's token reset and ExternalAuthWebViewActivity. I still need to search for any remaining remove2 or clear2 callers. Stored keys and the encryption path stay the same, so existing data reads back unchanged. A test should pin that: a device ID stored before the rename must come back identical afterwards, and a missing entry must still produce a newly generated ID.